The PayPal screen's LiveData observers are raw, untyped Observers. They cast their payloads by hand, reach into the fragment's viewModel field directly, and throw an uninitialized-property error themselves. I want them typed to their actual payloads so they read as plain Java and are easier to maintain.

PaypalRefreshObserver implements a raw Observer. Its onChanged(Object) casts the payload to Boolean and unboxes it. If the value is true, it reads fragment.viewModel directly. When that is null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"). Otherwise it calls loadPackages(). Unless it throws, it then calls dismissProgressDelayed(). I'll declare it Observer<Boolean>, take a Boolean reload, and replace the field access and hand-written null check with fragment.getViewModel().loadPackages(). Once the null check is gone, the Intrinsics import can go too.

Whatever getViewModel() does before the view model is set still needs a look, so I know what the not-initialized case does now. Unboxing reload throws if the LiveData ever emits null, but the old cast-and-unbox did the same. The sibling observers get the same treatment: the list, message, toast, button-render and products observers. A test should pin down two things. True calls loadPackages and then dismisses. False only dismisses.